In MainFragmentPagerAdaptor, and in the sibling Java peer classes for the Android views, the int parameters have meaningless names such as `i` or `arg0`. A reader can't tell whether a value is a page position, a behavior flag or a layout id without going to the superclass. The parameters should carry descriptive names that match the Android base-class APIs, and the doc comments should use the same names.

Right now the constructor of MainFragmentPagerAdaptor takes `(FragmentManager manager, int i)`, passes `i` to `super(manager, i)` and puts it in the Object array for `TypeManager.Activate`. Its doc comment also refers to "i". `getItem(int i)` and `getPageTitle(int i)` forward `i` to `n_getItem` and `n_getPageTitle`. In FragmentPagerAdapter these ints are the behavior argument and a page position, so I'll rename them `behavior` and `position`. The existing comment in `getItem` already talks about positions from 0 to getCount() - 1, which supports that name. The sibling Activity and Fragment peers get `contentLayoutId` in place of `i`/`arg0`, matching the content layout id constructors of their bases.

This is a pure rename. Java parameter names don't affect the JNI signature or override resolution. The type string "AndroidX.Fragment.App.FragmentManager, Xamarin.AndroidX.Fragment:System.Int32, mscorlib" stays the same, and so does the argument order in the Object array, so the managed constructor selection doesn't change. The only thing to check is that every use in each body gets renamed and none is left pointing at an old name, which would fail to compile. I'll reflow the doc comment so it stays within the line width. No new behavior is being added. A build that still compiles, plus the adapter still returning the same pages and titles, is enough confirmation.